The paper info list behaves wrongly in three cases. Coming back to the screen reloads whatever page it was last on instead of starting over. A failed "load more" still leaves the page counter moved forward, so the next attempt skips a page. Pressing Reset in the filter panel clears the name and work-detail fields on screen, but later queries still filter by the old values. The list should start at page one on return, retry the same page after a failed load, and stop filtering on those two fields once reset.

In onResume, the code refreshes the daily-paper check and calls requestData, but it never sets pageNum back to 1. Load-more probably increments pageNum before it requests, so after the user scrolls and returns, the fetch uses a later page. I set pageNum = 1 just before requestData, which matches how a pull-to-refresh would start. In the error callback, the code shows a toast and ends the spinner with onRefreshComplete, but it leaves pageNum incremented. I roll it back by one only when it is above 1, so a failed first page never drops to 0. I keep this in the error branch, not before each request, because pageNum only advances on load-more.

The tvReset handler clears etFillUserName and etWorkDetail on screen. It also resets deptBean and dateRangeStart in memory, but not fillUserName or workDetail, so those stale values still reach the query. Clearing those two fields as well makes reset complete. Tests should check three things: a return to the screen requests page 1, a failed load-more retries the same page, and a query after reset sends no name or detail filter.